The handler message codes in the shop list screen are called by their number alone: one, two, three, four, five. Anyone reading the handler, the load callbacks or the location callback has to cross-reference comments to learn that "three" means a page arrived with items and "four" means nothing new came back. The location success path even sends a raw literal 1, with a comment explaining that it matches the constant. The codes should have names that say what each one means, and every sender should use them. Behaviour must not change at all.

Right now the activity declares five private int fields, MSG_ONE through MSG_FIVE, holding 1 to 5, and a single handler switch branches on them. The meaning of each lives only in comments near the cases. MSG_TWO ends the refresh, stops the rotate animation and sets the location text to unknown. MSG_ONE stops the animation and calls refreshLocation. MSG_FOUR swaps in newPageItems on page 1 or ends paging on later pages. MSG_FIVE shows the "加载失败" toast. MSG_THREE handles a page that arrived with items. So the names tell a reader nothing, and the reader has to keep a mental lookup table.

The worst case is in onLocated. It builds a Message by hand and sets msg.what = 1, with a comment saying that 1 is MSG_ONE. That is exactly the kind of coupling that breaks quietly if someone renumbers the constants. Using the named constant there removes that risk, and the comment can shrink to just note the 2000 ms delay.

I'm renaming rather than introducing an enum or splitting the handler. An enum would not drop into msg.what without a lookup, and the switch already works. The smallest change that fixes readability is to rename the fields: MSG_LOCATED, MSG_LOCATE_FAILED, MSG_LIST_LOADED, MSG_LIST_EMPTY and MSG_LOAD_FAILED. The values stay 1 through 5 in the same order. Keeping the values means any pending delayed messages and the switch dispatch behave exactly as before.

I'm choosing the names from how each code is actually used, not from the comments alone. Code 4 is sent in several cases, so "empty" is the honest common thread:
- when json is null;
- when the parsed list is empty;
- when the response is not a string;
- with a 20 ms delay from the pull-up path when hasMorePages is false, just to end the refresh indicator.

Code 5 is sent in three cases, so "load failed" fits:
- on an HTTP failure;
- on a JSONException;
- when the network is unavailable.

Every reference has to move together:
- the field declarations;
- the five case labels;
- the sends in onFailure and onSuccess, including the JSONException branch;
- the delayed sends in onPullUpToRefresh and the network check;
- onLocateFailed;
- the literal in onLocated.

The comment in onPullUpToRefresh that mentions MSG_THREE also needs updating, or it will point at a name that no longer exists. Since the fields are private, nothing outside the class can refer to them. The compiler will flag any sender I miss, except a raw literal like the one in onLocated, so I'll search the file for other msg.what assignments or sendEmptyMessage calls with bare numbers.

There is no behaviour to pin down beyond equivalence, so the tests are about making sure nothing shifted:
- A successful location fix should still, after the delay, stop the icon animation and refresh the location text.
- A failed fix should still show the unknown position.
- An empty first page should still replace the adapter items.
- A later empty page should still stop paging.
- A parse error or missing network should still show the failure toast and end the refresh.

If a test can inspect the messages the handler receives, asserting that the location success path delivers what equal to MSG_LOCATED would cover the one spot where a literal used to stand.